The notification cover-art loader in updateNotification calls the image library through cryptic handles: a builder named v.g_2.a_2, a field assignment .c, and calls like a() and m.a_2.a. Nobody can tell which API is in use, and it breaks as soon as the library changes. It should use Coil's public ImageRequest and image loader API and keep the current behaviour.

Today updateNotification builds an image request with v.g_2.a_2 on the application context. It sets the field c to YituListenBookApp.config.img_url plus the pic url, with no separator. It gets a loader from m.a_2.a(service), executes the request and casts the result's a() to BitmapDrawable with as?. A null result or a missing bitmap falls back to the app_placeholder mipmap. I am changing these calls to Coil's public API: ImageRequest.Builder(applicationContext), data(url), build(), Coil.imageLoader(service), and execute(request).drawable. I am not switching to an enqueue callback. The function is already suspend, and the later code reads the result synchronously, so execute fits.

The URL concatenation, the as? cast and the placeholder fallback stay as they are, as does the try block. A drawable that is not a BitmapDrawable, or a failed request that returns a null drawable, should still end up on the placeholder. I need to check that coil is a declared dependency and that the Coil singleton is configured somewhere. A test should show that a failed load or a non-bitmap drawable sets the placeholder, and that a successful load sets the bitmap.